The static initialiser of the RmiInputStreamServerSide_Stub class resolves its classes through a set of lazily filled static Class fields and a Class.forName helper. Every reflective lookup repeats a long null-check-and-assign expression keyed by the class name as a string. This makes the stub hard to read. It also hides typos in class names until runtime and leaves package-visible mutable fields on a final class. I want the stub to refer to RemoteRef, Remote, Method, Object[] and _RmiInputStream directly, with exactly the same fallback behaviour and the same resolved methods as today.

Right now the static block checks whether RemoteRef has the four-argument invoke(Remote, Method, Object[], long). It does this through static Class fields such as class$java$rmi$server$RemoteRef and array$Ljava$lang$Object. Each field is filled on first use by the class$ helper, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. After useNewInvoke is set to true, the block resolves the seven _RmiInputStream methods ($method_available_0 through $method_skip_6). Before each one it reassigns targetClass with the same conditional expression on class$com$daldalix$rmi$interfaces$_RmiInputStream.

None of that indirection buys anything. A class literal like RemoteRef.class or Object[].class resolves the same Class object. The compiler checks the name, and the JVM handles the caching, so the cache fields and the helper are only noise. Because the cache fields are non-private statics, other code in the package could also overwrite them. I will search the project for any use of class$ or these fields from outside the stub before deleting them. I don't expect any, but I should check.

One option is to keep a single cache field per class and drop only the repeated expressions. That still leaves string-based lookup and a helper whose only purpose is to convert exceptions. Literals are simpler. I also want to assign targetClass = _RmiInputStream.class once and keep it for all seven getMethod calls, instead of reassigning it before each. Between those calls targetClass never changes, so repeating the assignment adds nothing.

Now the edge cases. With class$, a missing class would have surfaced as NoClassDefFoundError thrown from the initialiser. With literals, an unresolvable class still fails with a linkage error when the literal is evaluated inside the static block. The failure is still an Error, so the catch (NoSuchMethodException e) fallback is not triggered by it, same as before. The ordering that matters stays intact. getMethod("invoke", ...) on RemoteRef runs first. useNewInvoke becomes true only after it succeeds. The interface lookups come next, and any NoSuchMethodException still drops into the existing catch, which resets the flag. The parameter types keep the same order: Remote, Method, Object[], Long.TYPE. The per-method signatures such as getBytes(int, int) and skip(long) are unchanged.

For literals to compile, the file has to import or otherwise see RemoteRef, Remote and _RmiInputStream. The stub already implements _RmiInputStream and declares Method fields, so those two probably resolve already. I still need to confirm the java.rmi.Remote and java.rmi.server.RemoteRef imports in the header. The class$ helper sits at the end of the class after the last remote method's catch blocks, so removing it means closing the class body cleanly there.

A test should load the stub class and check two things. First, useNewInvoke is true on a current JVM. Second, each $method_* field points to the matching _RmiInputStream method with the expected parameter types. A reflective assertion that the class no longer declares class$ or the cache fields would guard against them coming back. Any existing round-trip test of available, getBytes, skip and friends through a live stub should pass unchanged.